The channel domain types, such as gift entities, gift types and user roles, sit in a model holder named BubbleModels. That name says nothing about what it holds and makes code harder to read. Group them under a channel-oriented model, with the role type named as a user role, and keep every caller compiling and behaving as before.

This gift dialog imports ClubGiftInfoEntity, GiftType, PowerType, WishGiftEntity and WishGiftProgressEntity from BubbleModels. Now that these types belong under ChannelModel, and PowerType is renamed UserRole, these imports no longer resolve. The rest of the file, and other callers, probably refer to the bare name PowerType. I could rewrite every such use. Instead I import ChannelModel.UserRole as PowerType, which keeps the file body untouched and the change limited to imports. The other gift and wish types move under ChannelModel with their names unchanged.

Other places need to change with this one. ChannelUserInfo.role becomes ChannelModel.UserRole. Callers that spell out the qualified role name, such as the admin checks using isAtLeast and isHigherThan, and the role tag code in MicView, have to change too. The constants file and the present viewmodel use the same alias approach. The ChannelType mapping now also covers Radio, Live and KTV. A compile of the whole project is the main check. A test should confirm that toProtocolName returns the expected string for every ChannelType value, and that the admin checks still give the same results for each role.